Every Robolectric test class repeats the same landscape device setting. A new test that forgets it silently runs on a different screen. The lobby test and the others should all share one project-wide device configuration, so screen-dependent checks stay consistent.

Right now `DashboardTest` carries `@Config(qualifiers = "w780dp-h360dp-land-xxhdpi")`, and so does every sibling class: profile, table chooser, practice, the two- and three-player tables, `ScreensTest` and `StartApp`. The copies can drift apart. A test class added later without the annotation gets Robolectric's default device rather than the wide landscape phone the layouts are built for. Checks like `ScreensTest`'s `assertWholeOnScreen` depend on that size.

I'd rather declare the qualifiers once for the whole test tree, probably in a Robolectric properties file on the test classpath, with the same qualifier string. Then I drop the annotation and its now-unused `Config` import from each class, including this one. A base class would also work, but it forces inheritance on classes that otherwise share nothing. Nothing in `DashboardTest`'s own tests changes. The full suite should still pass, and the on-screen layout assertions should confirm the landscape size still applies everywhere.